The device info page's sensor list relies on the loading screen having run its sensor warm-up. If someone reaches the page without going through the loading screen, the sensors may not show. The page should list the device's sensors however it was reached.

Right now DeviceInfoTest registers a gyroscope through the shadow SensorManager. It then calls DeviceInfoHelper.getDeviceSensors(app) by hand, because that is what the loading screen's warm-up does. That hides the real dependency: ActDeviceInfo only has its sensor data if something earlier in the app fetched it. My fix is to have ActDeviceInfo call DeviceInfoHelper.getDeviceSensors(this) in onCreate, right after setContentView. The page then fills its own data, and the warm-up becomes an optimisation rather than a requirement. I keep the helper call instead of inventing a separate lookup, so the page and the warm-up share one path. Whether a second call is cheap or cached still needs a look.

In the test, I drop the manual warm-up call and the now-unused DeviceInfoHelper import. I add a comment saying the page is reached without the warm-up. The test should still see the registered gyroscope listed after setup and a short idle on the main looper.